The notifications screen crashes when the network is unavailable or the server returns incomplete data. A connection failure while loading a push signing request or opening a document brings the app down. A successful signing-request response with no response object crashes it too, and so does building the date separators in the list when a notification has no date. The screen should survive these cases. It should clear the loading state, report a document-load failure through the existing error channel, and skip the missing data without crashing.

In NewNotificationsViewModel, getPushSignData and showDocument call the repository inside viewModelScope.launch on Dispatchers.IO with nothing around the call. An IOException from a dropped or timed-out connection therefore escapes the coroutine and crashes the app, and _loading is left true. getPushSignData also force-unwraps response.body()?.responseObject, so a successful reply with a null body or object throws. The separator logic in the paging transform compares before.item.date!! with after.item.date!!, which throws as soon as either notification has a null date.

I'll wrap each repository call in a try that catches IOException only. That is the network-failure case, and catching something broader could hide real bugs. On failure I reset _loading and return from the launch. For showDocument I also post the exception message, or its toString when the message is null, to _showDocumentError, since that LiveData already exists for document errors. getPushSignData has no error channel of its own that I can see, so I only clear loading there. The force-unwrap of responseObject becomes a let, so nothing is posted when the object is absent. The loading flag still resets.

In the separator branch I guard the comparison so it runs only when both dates are non-null. When either is null, no date header is inserted there. The existing !! after the null checks stays, because the item properties may not smart-cast.

Tests should confirm three things. A repository throwing IOException leaves loading false and, for showDocument, sets the error value. A success response with a null responseObject does not crash. A page containing an item with no date still builds separators.